The step presenter factories, including the one for the request step, are typed against our own provider interface instead of the standard `javax.inject.Provider` that the rest of the injection wiring uses. Callers that already hold standard providers cannot hand them to these factories directly, and the factories themselves cannot be used where a standard provider is expected. Please make the request step presenter factory accept and implement the standard provider type, consistently with the other step factories. Building presenters must keep working exactly as it does now.

Today `RequestStepPresenterFactory` implements `DependencyProvider<RequestStepPresenter>` from the `di` package. It keeps six `DependencyProvider` fields: the poll task, the save task, the wrapper task, the step wrapper, the report draft and the error mapper. The public constructor, the static `create` and the static `createPresenter` all take those same six `DependencyProvider` arguments. The comments describe the contract. Each provider is asked for a value on every get call, never at construction. The providers are stored without null checks, so a null one only fails when get is called. `create` only wraps the providers.

The problem is purely one of types. The injection wiring that builds these factories deals in `javax.inject.Provider`. The sibling step factories are moving to that same type: the scan, multi-select and photo step factories all end up on `javax.inject.Provider`. While this factory still demands `DependencyProvider`, whoever constructs it has to adapt or wrap each standard provider. It also cannot be passed anywhere a `Provider<RequestStepPresenter>` is expected.

The code suggests two other routes. The first is a small adapter between `DependencyProvider` and `Provider`. The second is overloads of `create` and `createPresenter` that accept both types. Both keep a second provider abstraction alive just to bridge to the first, and the overloads would duplicate two six-argument signatures. Since the factory only ever calls get on its providers, I would rather switch the type directly. That means the import, the implemented interface, the six fields and the three parameter lists all move to `javax.inject.Provider`. I still need to confirm that `DependencyProvider` exposes nothing beyond a no-argument get that this class or its subclasses rely on. The class is final, so subclasses are not a concern.

The behavioural contract should stay untouched. Each get still resolves every dependency fresh. A null provider still fails only at get time, and I am not adding null checks as part of a type migration. The parameter order also stays as it is: poll task, save task, wrapper task, step wrapper, draft, error mapper. The existing comment already warns that swapping two providers of the same type would compile but hand the presenter the wrong value. That risk is unchanged by this work, and I leave the warning in place.

Beyond this file, every caller of the constructor, `create` or `createPresenter` has to pass `javax.inject.Provider` instances. Those callers are probably the component or module code that wires the report editor steps, and they need a look. Any spot that currently wraps standard providers into `DependencyProvider` just for this factory can then drop the wrapping. I should also check whether `di.DependencyProvider` still has other users once the step factories are migrated. I will not delete it unless nothing else depends on it. The build needs `javax.inject` on the classpath for this module. That is probably already the case, given the sibling factories, but I will confirm it.

A test should pin down the observable contract rather than the type name. Constructing the factory from six stub providers must not call get on any of them. Each get on the factory must produce a presenter built from freshly obtained values, so two gets query each provider twice. `create` must return a factory that behaves the same as the constructor. `createPresenter` must pass the six values into the presenter in constructor order, which can be checked with distinct stub instances for each role. Finally, the factory itself should be assignable to `Provider<RequestStepPresenter>`, so a compile-time use in the test covers the interface change.